The login screen's code is hard to read because many local variables and parameters have meaningless names: the launching intent is called "paramBundle", the forgot-password intent "localIntent", the activity-result arguments "i", "j" and "intent", and the text-watcher callbacks use "paramCharSequence" and "paramInt1..3". There is also a needless cast when filling in the password field. Give these descriptive names that follow the usual Android conventions, matching the same cleanup in the city picker dialog and the plus-ask screen, so the code is easier to maintain. Runtime behaviour must not change.

Right now the login view reads the username and password extras from the launching activity's intent into a variable called paramBundle. That name is misleading because the value is an Intent, not a Bundle. When both extras are non-null, it fills the two fields, casting passwordInput to EditText even though the line a few above already calls passwordInput.setText without a cast. onActivityResult takes i, j and intent. It forwards to tencentAuth unless i is 2, and to weiboAuth when that is non-null. The two empty TextWatcher callbacks carry generic param names, and the forgot-password branch builds a localIntent.

The cause is only naming. I plan to use the framework's own parameter names: requestCode, resultCode and data for onActivityResult; s, start, count, after for beforeTextChanged; and s, start, before, count for onTextChanged. That way anyone comparing the code with the Android documentation sees the same names. The launching intent becomes intent. Once that name is taken, the activity-result Intent parameter being called data also avoids any confusion between the two. I drop the EditText cast because the existing uncast setText call on the same field shows the declared type already supports it.

For the forgot-password case, I use forgetPasswordIntent rather than a bare intent. Locals declared in one case of a switch share scope with the whole switch block, so a generic name could collide with a local in another case. A specific name removes that risk and says what the intent is for. I still need to check that no field in the class is named intent or data, so the new locals don't quietly shadow something. The city dialog constructor and the plus-ask screen get the same treatment: activity, deviceInfo, databaseDir and editor.

Because nothing should behave differently, a test should pin down the existing behaviour rather than anything new. The extras must override the saved credentials only when both username and password are present. Request code 2 must skip tencentAuth while still reaching weiboAuth. A null weiboAuth must be tolerated. Tapping the forgot-password link must start ForgetPasswordActivity and finish the login activity.